The list fragments built on XListFragment still use a parallel set of "2"-suffixed hooks and accessors: setAdapter2, getListView2, getEmptyView2, onRefresh2, onLoadMore2 and isEmpty2. The customer detail fragment and several sibling fragments (CRM search, object field selection, approval flow list) all depend on them. These fragments should use the base class's plain-named equivalents instead, so that every list fragment speaks one vocabulary. That makes them easier to read, and the duplicate suffixed API can then go away without breaking anything.

Today CustomerDetailFrag overrides onRefresh2, onLoadMore2 and isEmpty2. It installs its CustomerDetailAdapter through setAdapter2, both in loadData when no adapter exists yet and in the setup method that also builds the CustomerDetailDataController. In onViewCreated it configures the list through getListView2: it turns pull-load off, drops the header and footer dividers, sets a 12dp divider as the gap between cards, and adds a 60dp blank footer. The behaviour is fine. The trouble is that the calls go through the suffixed names, so the fragment stays tied to that second API.

My plan is a straight rename to setAdapter, getListView, onRefresh, onLoadMore and isEmpty, with no change to any body. I'm not adding forwarding shims in the base class, because shims would keep two names alive for the same thing, and that is what I want to remove. One risk comes with the rename. If the base class also declares the plain methods, with different signatures or defaults, these overrides must line up with them exactly, and I still need to check that. isEmpty also has to keep its null-adapter guard, since the empty-view update reads it after each successful load.

The sibling fragments need the same rename, and so do comments that mention the old names, such as the ones in ApproveFlowListFrag. I'll look for any remaining callers of the suffixed names elsewhere in the project. A test should confirm three things. Refresh still triggers loadData. isEmpty is true with no adapter or zero cards. The footer and divider settings still apply after onViewCreated.